The dashcam activity still hard-codes magic numbers. It passes -1 to stand for white when it draws the first autofocus square, and it compares the SDK level with a bare 11 before it calls CamcorderProfile.hasProfile. Both should read as the platform constants they mean, matching the cleanup going on across the other services, so that readers do not have to decode raw values.

In ActivityDashcam, once startPreview runs, the first focus pass calls displayAutoFocus(-1), and a comment explains that -1 equals Color.WHITE. Later, before the profile check, the code tests Build.VERSION.SDK_INT >= 11, with a comment saying that hasProfile exists only from API 11. Both values are correct. They are opaque, though, and part of the comment about -1 only exists to translate the number. I'll pass Color.WHITE directly and shorten the comment so it no longer spells out the numeric equivalence. For the version check, Build.VERSION_CODES.HONEYCOMB is API 11, so the branch behaves the same. The existing comment about API 11 can stay.

This is the same pattern the background recorder service uses for its hasProfile guard, and SpeedAlarmService gets the same treatment for window types and recorder commands. Color needs to be imported in this file if it isn't already. That still needs a look. Behaviour does not change. A quick check is that the first focus square still appears white and that the unsupported-format error still shows on API 11 and later.